LollipopSafeWebView still builds its chrome client from the app's presentation package, while its view client and callbacks already come from the shared evribex.webview package. The web view should take its chrome client from that shared package too, so it no longer depends on app presentation code.

Today LollipopSafeWebView imports EvribexWebChromeClient from com.weltadex.mypertamina.presentation.evribex. It exposes a public final webChromeClient field built with `this`. Everything else it wires up comes from evribex.webview: EvribexWebViewClient, StringCallback and WebViewCallback. That leaves one inward dependency, from the web view component onto a screen-level package. The chrome client now sits in evribex.webview as EvribexChromeClient with the same single-argument constructor. So I point the import there and retype the field. I could keep the old presentation class as a thin subclass or alias, but that would keep the cross-package reference alive, so I drop it.

The field is public, so any caller that relies on its declared type probably needs a look. Old references to EvribexWebChromeClient elsewhere also need checking. A test should pin down that the web view's webChromeClient is an EvribexChromeClient bound to that same view. It should also confirm the class compiles without the presentation package.